The device usage labels, the battery charger label and the watch face's own text each work out the "language chosen in the settings" on their own, with separately kept logic that has already drifted: two of them fall back to the system language when no locale is selected, one does not. Language handling should work the same way everywhere, so text always follows the setting.

Right now DeviceManager and BatteryInfoItem each have a private getLocalizedContext that reads ConfigManager.getInstance().getSelectedLocale(), returns mContext untouched when it is null, and otherwise builds a Configuration with that locale and calls createConfigurationContext. BaseFeaturesWatchFace.refreshLocalizedResources does the same inline but skips the null check. DeviceManager uses it for its CPU and RAM labels and for Formatter.formatShortFileSize; BatteryInfoItem uses it for the charger label. Three copies mean any fix lands in one place and not the others.

I'll add a single static getLocalizedContext(Context) to the existing Util class with a short doc comment and have all three callers use it, dropping the private helpers and the now unused Configuration, Locale and ConfigManager imports. The shared version follows the watch face's form, so it has no null check; I still need to look at whether getSelectedLocale can return null and what setLocale(null) then yields, since the two model classes used to fall back to the plain context. The mContext null guards in both classes stay. A test should check that with a selected locale the labels and formatted sizes come out in that language in all three places, and should cover the unset-locale case.